Each test class in the app's Robolectric suite has its own way of checking which screen the app opens next and of finding a fragment's view. The start-up tests read the started screen from one particular activity, so they cannot look past screens they do not care about. The waits are also tangled together with other conditions. I want every test to use the same helpers for these checks. A test should wait for a named screen to be started, skipping the screens in between, and should then assert on it. That keeps the tests short, consistent and less brittle when the order of starts changes.

Right now AppStartTest has two package-private static helpers. The first, nextStarted(Activity), pops the next started intent from shadowOf(activity) and returns its class name, or null. The second, fragment(HomeActivity_, Class), walks the support fragment manager and returns the view of the first fragment of the given type, and throws AssertionError if there is none. The tests pair nextStarted with a Host.until on peekNextStartedActivity() != null and then compare the class name. IfaaJobsTest has its own next/started pair that waits on the application's queue and skips unrelated intents. So the suite has two different ways of doing the same job.

Host now carries shared versions. Host.started(Class) waits until the application's started-activity queue produces an intent for that class, throws away any others it pops on the way, and returns the intent. Host.fragment(FragmentActivity, Class) is the same lookup as the old one but accepts any FragmentActivity. With those in place, AppStartTest should drop its local helpers and call the shared ones. I could instead keep the per-activity reading and only move it into Host. I won't, because the skipping behaviour is what makes these tests tolerant of extra starts, and IfaaJobsTest already depends on it. Once the helpers go, the Activity, Fragment and View imports in this file are unused and have to be removed.

Some assertions move as a result. In the agreement test, the second StartActivity_ no longer needs to be kept in a variable. Setting it up and then waiting for AdsActivity_ again is enough, and the count check on agreements() follows that wait. In the ads test, the combined wait for a started activity plus a loaded drawable becomes two waits: first Host.started(HomeActivity_.class), then Host.until on image.getDrawable(). The order of the countdown titles is still asserted after both. The skip click in that test and the tab-2 login check in the home test also become Host.started calls.

There is one edge case I have to think through. The application-level queue probably holds starts from every activity, not only the one a test just built. A leftover intent from an earlier step could therefore satisfy a later wait, or a skipped intent could be one the test meant to check. In the agreement test, the first wait consumes the first AdsActivity_ intent, so the second wait should need a fresh one. That only holds if the second StartActivity_ actually starts it again. It is worth confirming that the shadow application's queue really does see activity-initiated starts in this Robolectric version. Another difference: Host.started hangs until the until timeout rather than failing straight away on a wrong class. A wrong screen now shows up as a timeout instead of a string mismatch.

The skipped-ads check deserves care. The first ads activity already produced its HomeActivity_ intent, and the earlier Host.started consumed it. So the wait after the skip click should find the new one, but only if nothing else queued a HomeActivity_ start in between. The isFinishing assertion stays as it is.

The tests should pin down four things. The agreement dialog appears once and the preference is saved. Both cold starts lead to AdsActivity_, with exactly two agreement records. The ads countdown ends at HomeActivity_ and skip leads there too. Selecting tab 2 without a sign-in starts LoginActivity_ and leaves tab 0 selected.